When a document's text contains backslashes or parentheses, such as a Windows path like C:\DIR\F(1).TXT, the PDF written by the engine must still show that text exactly. This holds for plain-text input and for MO:DCA (AFP) input. Nothing currently checks this, so a regression could silently drop or garble those characters in the PDF.

Backslash and both parentheses are special in PDF literal strings. A backslash starts an escape, and parentheses delimit the string. If the writer emits page text without escaping them, a sequence like \D could be read as an escape and lose its backslash, and stray parentheses could end the string early. The existing tests in EngineWriteTest check fonts and glyphs but never these characters. I still need to look at how the writer builds its text operators to confirm they are escaped on both paths. Plain text and MO:DCA probably reach the PDF by different routes, so each needs its own check.

I'll add one test that covers both inputs. For the plain-text case I load "C:\DIR\F(1).TXT" with a CRLF ending as ISO-8859-1 text/plain. For the MO:DCA case I use a page built with the modcaPage, mcf and ptx helpers and the string "C:\DIR\F(1)". I read each PDF back with PDFTextStripper, trim it so the line ending and layout whitespace don't matter, and compare it with the exact source string. The paths include backslashes next to letters and a balanced parenthesis pair, which is the input most likely to go wrong.